Rotating a phone on Android O or later closes the texture selector and the full-screen colour view as if the user had cancelled, even though a tablet keeps them open. A rotation before anything is chosen should keep these screens open, and the tests should check this for every child screen.

TextureSelectActivity and FullScreenColorSampleActivity both finish from onStop with a "close" cancel result unless the device is a tablet and isChangingConfigurations() is true. On a phone on O or later, a rotation that recreates the activity therefore reads as a close, and the user loses the screen. I'll widen the keep-open condition to tablets or SDK_INT >= O, still gated on isChangingConfigurations(), so a real stop keeps sending the close extra that callers use to tell it apart from cancelSelection.

HarmonyTest and FavoriteColorSamplesTest each build the child activity, recreate it, and assert it is not finishing, with the same four lines in both. Rather than copy them into two more tests, I'll move them into ColoursKit as one helper that takes the activity class and the intent and reports whether the screen is still open. The tests for the texture and full-screen screens can then pin down the rotation behaviour from the intent the editor starts. The favourites test still needs its own fresh activity afterward to pick a colour.